When the server answers a "view" or "email" request for a form response with an HTTP error, such as for a response id that no longer exists, the user gets no proper feedback. Instead the app should show the standard internal-server-error dialog in both places. The email screen in particular should show that dialog and stay open so the user can retry, rather than crashing or closing. This matters because an error status from the server is an ordinary failure, and users need to see that their action did not succeed.

In SecureFileSystemRS the request is handled by a BasicResponseHandler, and the catch for IOException wraps every failure in a RuntimeException. HttpResponseException is an IOException, so an error status from the server probably reaches the callers as an unchecked exception. The item click handler and the email compose activity each have a catch for HttpResponseException that calls showDialog(205), but that path likely never runs today. I will add a catch ahead of the IOException one that rethrows HttpResponseException unchanged, so callers that declare it can handle it. Plain I/O failures stay wrapped as before.

Once those catch blocks can actually run, two more problems appear. Both call showDialog from the worker that performs the request, which is probably not the UI thread. So in AbsMblF0FrmRspListItemClickHandler0 and AbsMblF0FrmRspEmailCompose0Activity I will post showDialog(205) through runOnUiThread. The second problem is in the email task's onTaskComplete. After an error the result is presumably null, and the callback calls result.getEmailDeliveryStatus() straight after removeDialog(10), which would throw. I will return early on a null result, since the error dialog or the login screen has already dealt with that failure. The view path says in its own comment that a connection error leaves the URL null and the callback only removes the progress dialog, so it probably needs nothing more. That is worth checking.

I am keeping dialog id 205 rather than adding a new dialog. I expect it renders DialogUtils.MSG_INT_SRV_ERR, but that mapping still needs a look. Reusing it keeps these screens consistent with the other error handling.

The test in AbsMblF0FrmRspPagingListActivityTest uses id 9999, which has no matching response. It clicks that item and waits until the latest alert dialog's message equals MSG_INT_SRV_ERR. It then builds RespEmailActivity with the same id, fills in the address and subject, and presses send. It waits for a new dialog rather than looking at whatever was already showing, then checks the message and that the activity is not finishing. A small message() helper reads the latest dialog's text and returns null when there is no dialog.